The InMobi mediation adapters use unclear local and parameter names. There is an abbreviated `bnnr`, generic `p1`, a callback parameter named `adMetaInfo` that actually holds a click parameter map, and `instance` used for both a metadata object and a request status. Readers have to work out what each value is. The names should say plainly what the values hold, and behaviour must stay exactly the same.

In the banner agent, both `onRequestMainThread` and `preloadForBidding` keep the reused-or-created banner in a local called `bnnr`. I'll spell that out as `inMobiBanner`. It doesn't clash with anything because it lives in those methods, not in the listener where `inMobiBanner` is a callback parameter. The click callback's map parameter is called `adMetaInfo`, which is misleading because `AdMetaInfo` is a separate type used by the load and display callbacks. I'll rename it to `params`. The interstitial listener has the same issue with `p1`. There it becomes `adMetaInfo` for the display callback, `rewards` for the unlocked-rewards map, and `params` for clicks.

In the bidding unit, `handleBidLoaded` and `handleBidFailure` both name their argument `instance`. They become `adMetaInfo` and `status`, matching how the agents already name what they pass. These are plain Kotlin functions called positionally by the agents, so renaming parameters doesn't change dispatch. Any caller using named arguments would break, so that still needs a quick search. No new test is needed. The existing load, bid and click paths only have to keep compiling and behaving the same.